Several query handlers, including QryDynTxLmt, call HiLog.getLogger(mess) at the start of execute() and then ignore the result. They also import HiLog only to make that call. This is dead code that clutters the handlers and misleads readers, so it should go without changing how any handler behaves.

In QryDynTxLmt.execute, the method gets the current message and its ETF body, then calls HiLog.getLogger(mess) and discards the returned logger. After that it reads INP_DAT and USR_NO. Nothing later in the method logs through HiLog, so the call and its import do nothing useful. The same pattern appears in HiQueryAllRules, QryStaticLmt and QryMercDayTxAmt. QryMercDayTxAmt also builds an unused ArrayList param and imports ArrayList only for it. I'll remove all of these in the same sweep.

I'm deleting the call rather than keeping the logger in a variable, because no handler logs anything. The one thing to check is whether getLogger has side effects, such as binding a logger to the message, that later code relies on. That probably isn't the case, but it needs a look. There is no new behaviour to test. Compiling the module, plus a regression run of each query handler to confirm its output is unchanged, is enough.